The abstract analytics manager takes a concrete server-properties repository and an I/O scheduler whose type has an unclear name. I want it to depend on the general server-properties abstraction and on the standard RxJava 3 `Scheduler`. Then subclasses, dependency wiring and tests can supply any implementation or scheduler without going through the concrete classes.

Right now `AppseeAnalyticsManager` takes `serverPropertiesRepo: ServerPropertiesRepo` and `ioScheduler: qw.w_2` in its constructor. It is unclear what `qw.w_2` is. Because of it, callers and tests can't easily pass an ordinary RxJava scheduler such as a test or trampoline one. The concrete repo type also ties the manager to one implementation. I'll retype the first parameter as `ServerPropertiesStore` and the second as `io.reactivex.rxjava3.core.Scheduler`. I'll keep the field names `serverPropertiesRepo` and `ioScheduler` as they are, so every use in the class body stays put and only the types move.

Other places need checking. `ServerPropertiesStore` must provide every member this class calls on `serverPropertiesRepo`; I still need to confirm that. Every call to `ioScheduler` must compile against the RxJava 3 `Scheduler` API. Each subclass constructor and each DI module that builds this manager has to pass the new types, or the build breaks. A test should build a subclass with a fake store and a `TestScheduler`. It should then check that work scheduled on `ioScheduler` runs only when the test scheduler is triggered, and that property reads go to the fake store.